When binding the camera preview and analysis use cases fails, the exception is silently swallowed. The camera just never starts, with no trace of why. Failures should be reported in the device log so developers can diagnose broken camera startup.

In CameraTask.run, after the analyzer is attached to imageAnalysis, I call cameraProvider.c() and then cameraProvider.a(owner, y.m_2.c, previewUseCase, imageAnalysis) inside a try block. The catch block is empty, and the comment says exceptions are dropped. Any failure there, such as an unavailable camera or an invalid use-case combination, leaves preview and analysis dead with nothing recorded. The method returns either way.

I want to keep the existing control flow: catch, then return, so the runnable still doesn't crash the thread it runs on. I only add a Log.e call with a "CameraTask" tag and a short message, passing the exception so the stack trace is kept. I update the comment to say the exceptions are logged. Rethrowing or surfacing the error to a caller would change behavior that other code probably depends on, so logging is the minimal change. It needs the android.util.Log import. A test would force a(...) to throw and check that run still returns normally and that an error entry is logged.